The screen's drawer header, drawer menu items and contest tabs all build their icons with IconicsDrawable. Every one of these calls sets the colour through a method named `a(...)`, and the three tab icons also set their size through `c(...)`. Neither name is clear, and neither probably matches the library's public builder API. The icons should be built with the library's own `color(...)` and `sizeDp(...)` calls. They must keep the same colours (accent, white_transparente, white, primary) and the same tab sizes. Other activities that build drawer icons need the same treatment.

Right now this activity builds every icon with one pattern: `new IconicsDrawable(Activity_Contest.this).icon(GoogleMaterial.Icon.…)` followed by `.a(ContextCompat.c(…, R.color.…))`. The header icons use it. The star is always accent. The premium, car, motorcycle and home icons switch between accent and white_transparente depending on the profile booleans in prefs. The twelve drawer items use it, all in white, each paired with an entry from nav_drawer_items. The three TabLayout tabs use it too, in primary, and they chain a further `.c(…)` that takes `Tam_Normal_icons` for the first tab and `Tam_Normal_icons - 8` for the other two.

The problem is those two single-letter calls on IconicsDrawable. The construction already uses the library's named `icon(...)` method, so the drawable is plainly meant to be used through its documented builder. A colour setter called `a` and a size setter called `c` are unclear, and they probably do not resolve against the library version the project depends on. Reading the intent from the arguments, `a` takes a resolved colour int, so it is the colour setter. `c` takes an integer resource used as an icon dimension, so it is most likely the dp size setter. I plan to replace them with `color(...)` and `sizeDp(...)`. Before I commit to `sizeDp`, I want to confirm that `Tam_Normal_icons` really is a dp value and not a pixel value. If it is pixels, `sizePx` would be the correct call.

I'm keeping the scope tight. The file has other odd short names: `ContextCompat.c(...)` for fetching colours, and `commonTabLayout.a(0).a(drawable).a(text)` for getting a tab and setting its icon and text. Renaming those too is tempting. But they belong to the support library, not Iconics, and whether they resolve is a separate question I'd rather check on its own. So this change touches only the chained calls on IconicsDrawable. The tab-access chain stays exactly as it is, with the new drawable passed into the same slot.

A few details need care. The `- 8` offset on the second and third tabs has to stay inside the size call, so those two icons stay smaller than the first. The colour choice per branch must not shift. Premium, car, motorcycle and home each have an accent branch and a white_transparente branch, and mixing them up would show the wrong profile state. The drawer items all use `this` as the colour context while the icon context is `Activity_Contest.this`. Inside these blocks both refer to the same activity, so I leave them as they are.

The same pattern appears elsewhere. Activity_Mi_Perfil builds the same twelve drawer items with `.a(...)`, though it fetches colours with `ContextCompat.getColor`. Activity_Mensajes builds the same header icons. Activity_Configura_Radar goes further: it declares its locals as `com.mikepenz.a.a_2` and uses `GoogleMaterial.a_2`. So there the type and the `IconicsDrawable` import need changing as well, along with `color` and `sizeDp` on the `Tam_estrella`-sized icons. I'll search the project for any remaining IconicsDrawable chains that still end in a single-letter setter.

To check the change, the activity has to build against the declared Iconics version. Then, with a profile that has premium, car and home set but not motorcycle, the header should show accent icons for the set flags and translucent white for the others. The drawer should list twelve white icons with their labels in order. The contest tabs should show primary-coloured icons, with the first visibly larger than the other two.